The bottom tab bar content class no longer matches the current BottomNavBar and navigation APIs, so the main shell does not build. The wiring still passes camera-specific callbacks and flags, and it calls switchMainTab as a plain function. Bring the tab bar content in line with the current API. MainActivity now hosts it in the Scaffold's bottom bar, so the class must also be usable from outside its own file. Tab switching, the camera shortcut and the home long-press drawer actions should keep working.

BottomNavBarContent is private and passes BottomNavBar a set of camera-oriented parameters: onTabSelected, onCameraClick, onCameraSecondaryAction, onCameraLongPressStart/End, showPublishOnCamera, showVoiceOnCamera, centerOverlayMode, cameraLockOrientationToCurrent and showH5RecordHint. BottomNavBar's signature has moved to onSelected, onHomeCenterClick, onPublishClick, onHomeCenterLongPressStart/End and a single isHomePage flag. switchMainTab is now an extension on the nav controller. MainActivity constructs BottomNavBarContent directly as the Scaffold bottomBar, so private visibility blocks it. I make the class internal rather than public because only the app module uses it.

I map the callbacks one to one. Tab selection goes to navController.switchMainTab(it). Both the center click and the publish click still navigate to "home_camera" with launchSingleTop. The long-press start and end still send the drawer actions only when the current route is "home". isHomePage replaces showH5RecordHint with the same condition. The publish/voice overlay flags, centerOverlayMode and the orientation lock are no longer passed. I still need to check that BottomNavBar now derives that state itself or no longer needs it, and that the constructor still receives showPublish/showVoice for other uses. A test should pin down three things: selecting a tab calls switchMainTab with the index, center and publish clicks open home_camera once as a single-top instance, and long-press actions fire only on the home route.